The effect coroutines in the create-post screen, including ResetComposerEffect, do not line up with the coroutine and function types the rest of the app is moving to. They type their continuations and resume values as the project's own UnitValue rather than kotlin.Unit. They also pull SuspendLambda, Function2 and ResultKt from inconsistent places. These effects should use the same base types and the same Unit as their siblings, so they compile and interoperate consistently.

ResetComposerEffect extends SuspendLambda and implements Function2. Its create returns a Continuation<UnitValue> built by constructing a fresh ResetComposerEffect around the store and the given continuation. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The imports take SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and ResultKt from core.lazy. The sibling effects, such as CreatePostContentEffect, CanPostStateEffect and SetFlagCoroutine, are being moved to continuations.SuspendLambda, db.Function2, kotlin.ResultKt and kotlin.Unit. This class needs the same treatment, or the mismatch will probably break compilation or overriding against the new base type.

I'll switch the imports and change create's return type and cast to Continuation<Unit>. In invoke I'll pass Unit.INSTANCE to invokeSuspend. I'm keeping core.lazy.UnitValue imported because the rest of the body may still use it, and that needs a look. The bodies of the other effects get the same mechanical edit. A test should check that invoking the effect calls create and then invokeSuspend with Unit.INSTANCE, and that the store gets reset.